The presenter factories such as OrgDetailPresenter_Factory import Factory, MembersInjector, Provider and an injector helper from a package named "unnamed". They should use the standard Dagger and javax.inject types, so they match the rest of the injection setup and build against the real dependency-injection library.

Today OrgDetailPresenter_Factory imports Factory, InjectorSource, MembersInjector and Provider from the "unnamed" package. Its get() builds a new OrgDetailPresenter from the view, ApiService and App providers on every call, then hands that instance to InjectorSource.injectMembers. That package name is unclear, and nothing else in the injection setup probably expects it. I want these types to come from Dagger: Factory and MembersInjectors from dagger.internal, MembersInjector from dagger, and Provider from javax.inject. Then get() calls MembersInjectors.injectMembers with the same injector and the same freshly built presenter.

The construction order and the argument order stay as they are. Other factories need the same import swap. A few of them, such as RedIncludesPresenter_Factory and PhonePasswordPresenter_Factory, call InjectorSource.inject instead of injectMembers, so those calls have to move to MembersInjectors.injectMembers as well. The field types in the unchanged parts of each factory, and its create() method if it has one, still need a look to confirm they line up with the new imports. A test should pin down two things: get() returns a new instance on each call, and members injection runs on the instance that is returned.